The check detail screen sometimes never shows its content. The check items are loaded one by one, and the screen is only filled once the last item in the list answers, and only while the progress dialog is still up. If that request fails, returns before the others, or the list is empty, the page stays blank or the spinner simply closes with nothing displayed. The content should appear once every item request has finished, whether each one succeeded or failed.

Right now, for each non-null entry in noteBean.getNote(), the code calls loadCheckItem(po_name, i, i == checkList.size() - 1). The success callback schedules setContent() one second later, but only when isLastItem is true and mProgressDialog.isShowing(). The error callback only dismisses the dialog for the last item and never calls setContent(). That creates four problems. First, the requests are asynchronous, so the last one to be sent is not always the last to return, and setContent() can run before the other items have arrived. Second, if the last item is null, no call carries the flag. Third, an empty or null list never triggers setContent() at all. A failure on the last item drops the content completely.

I'll replace the isLastItem check with a counter of requests still outstanding. It is reset to zero before the loop and incremented right before each loadCheckItem call, so null entries are not counted. Both the success and error callbacks decrement it, and whichever brings it to zero triggers setContent(). The success path keeps its one-second delay. The error path calls setContent() directly; I'm assuming setContent() takes care of the progress dialog, and that still needs checking. If nothing was started, setContent() is called right away. Volley delivers its callbacks on the main thread, so a plain int is enough. The isLastItem parameter becomes unused, and I'm leaving the signature alone.

A test should cover out-of-order responses, a failing request, an empty list, and a list containing null entries. In each case setContent() should run exactly once, after all requests have finished.